LiveBroadcastViewCopy posts its ClickBroadcastEvent through an EventDispatcher wrapper. The other live-room views, dialogs and fragments post their events on the greenrobot EventBus default instance. This view should post on that same bus, so that subscribers elsewhere receive its broadcast-click events the way they receive everyone else's.

Today, when the slide-in animation ends, onAnimationEnd polls the next message from messageQueue and posts a ClickBroadcastEvent with it through EventDispatcher.getDefault(). After that it sets the nickname and decodes the text in place. The sibling LiveBroadcastView and the gift, fans and dialog classes around it are all moving to org.greenrobot.eventbus.EventBus.getDefault(). Their subscribers are annotated with greenrobot's Subscribe, which suggests they register on EventBus. Whether the old event.EventDispatcher hands off to that same default bus is unclear to me. If it does not, this view's events probably go missing for those listeners. That mismatch is the reason to change it.

The fix is a one-for-one swap: replace the import with EventBus and post the same event object at the same spot, before the nickname is set and the text is decoded. I am not introducing a new wrapper, because every other caller is going straight to EventBus.getDefault(). I still need to check whether event.EventDispatcher has any callers left. A test should register a subscriber on the default EventBus and confirm it receives ClickBroadcastEvent carrying the polled message after the animation ends.